Remote settings should reach a handler as the type the caller asked for. Now that handlers are typed, the ad config manager no longer compiles where it hands over the app config. Callers asking for the app config must still get it once the setting is applied.

The handler type is now generic: handle takes a T, and isConfigType() is true only when the requested class is AppConfig. The ad config manager passes its config object straight to handle in three places: after applying a fetched setting, in the exception fallback, and on the main looper when code is negative. With T unbound, handing a concrete config to handle(T) no longer compiles, so each call needs a cast to T. The cast is unchecked and erased at runtime. It is only sound where the handler really asked for AppConfig. The negative-code path guards it with isConfigType(). The first two sites probably sit under the same guard, but I still need to check that.

I prefer the cast to widening handle to Object or fixing the handler to AppConfig, because both would drop typing for callers asking for other types. The enclosing methods probably need a type parameter T and a suppressed unchecked warning. Tests should pin three things: an AppConfig handler receives the updated config, the exception path still delivers it, and a non-config handler gets null when code is below zero.